The consult provider helper, which serves consult answer drafts (code 922) and consult notifications (926) under the shared data provider, is written against a database type named only `e.z.a.b`. It calls methods like `M0`, `F`, `J` and `v0`, whose meaning is unclear. It cannot plug into the new data provider and its SQLite content provider base, which hand helpers an androidx `SupportSQLiteDatabase`. Please move this helper onto the standard androidx SQLite database interface so it compiles and runs with the new provider. Inserts, deletes, queries, updates and change notifications must behave exactly as they do now.

Today `ConsultDataProvider` overrides the `BaseProviderHelper` callbacks: `bulkInsert`, `deleteInTransaction`, `insertInTransaction`, `query` and `updateInTransaction`. Each takes a parameter of type `b` imported from `e.z.a`. Inside them the helper calls `M0` to insert, `F` to delete, `J` to run a raw query with arguments, and `v0` to update. I can tell which is which only from the arguments and where each call sits: table name, the conflict constant 5 and values for insert and update, selection and arguments for delete, and a built SQL string with selection arguments for the query.

The need comes from the new `DataProvider` and `SQLiteContentProvider`. They obtain a `SupportSQLiteDatabase` from `PartnerAppDatabase`'s open helper and pass it to `helperFor(uri).insertInTransaction(db, ...)` and the sibling methods. `AppDataProvider` is being moved the same way, down to `beginTransaction`, `yieldIfContendedSafely`, `setTransactionSuccessful` and `endTransaction`. `BaseProviderHelper`'s abstract signatures therefore probably change to `SupportSQLiteDatabase` too. I still need to check them, because these `@Override` methods have to match exactly or the class will not compile.

The approach is a one-to-one replacement, not a rewrite. I swap the import for `androidx.sqlite.db.SupportSQLiteDatabase`, change every `b` parameter, and map `M0` to `insert`, `F` to `delete`, `J` to `query(String, Object[])` and `v0` to `update`. The argument order in the current calls already lines up with the androidx signatures: `insert(table, conflict, values)`, `delete(table, where, args)`, `update(table, conflict, values, where, args)`. So no argument needs reordering. I could wrap the database in an adapter that keeps the old method names. That would just keep the unclear names alive and add a layer that does no work, so I won't.

I am careful about what must stay the same. The conflict algorithm remains the literal 5, which is probably `CONFLICT_REPLACE`. Changing it would change whether duplicate rows replace existing ones. `insert` still returns a long, so the `(int)` cast in `bulkInsert` and the `retId != -1` check in `insertInTransaction` keep compiling and keep their meaning. In `query`, `SQLiteQueryBuilder.buildQuery` still produces the SQL string, and `setNotificationUri(resolver, uri)` is still applied to the returned cursor. `mProvider.postNotifyUri(uri)` still runs on insert, which fits the base class queuing notifications until commit. The default branches for unmatched codes I leave alone. Passing `String[]` where androidx expects `Object[]` for query bindings is fine in Java, since arrays are covariant.

Beyond this file, any remaining helper still typed on `e.z.a.b`, such as the notification and profile helpers registered in `DataProvider`, has to move in the same pass. Otherwise `helperFor` dispatch cannot compile. I should search the project for other imports of `e.z.a.b` and for leftover calls to the short method names.

A test should insert a row through the provider URI for 926 and for 922 and check that a non-null URI comes back. Inserting the same key again should show the replace behaviour. Deleting and updating with a selection should return the affected row count. Querying should return the rows and a cursor whose notification URI is the request URI. A bulk insert on 926 should leave every row present afterward. A registered observer should receive a change notification after insert, update and delete.